getMainScheduler() and getScheduler() on the app component return each other's scheduler. Code that asks for the main scheduler gets the background one, and the reverse. That can run UI work off the main thread. Each accessor should return the scheduler it names.

Right now getMainScheduler() returns schedulerProvider3.get() and getScheduler() returns schedulerProvider2.get(). The doc comment on getScheduler says SchedulerFactory's scheduler is distinct from the main, io and computation ones, which doesn't say which provider is which. As I understand the wiring, schedulerProvider3 comes from MainSchedulerFactory, which builds SchedulerModule.backgroundScheduler, so it is the background scheduler. schedulerProvider2 comes from SchedulerFactory and is the main-thread one. The factory names suggest the opposite pairing, and that is probably how the two got crossed.

The narrowest fix is to swap the two return statements and rewrite the comment so it says which factory backs which accessor. Renaming the factories would touch other files, so I won't do that here, though it could stop this from happening again. I should check that the provider-to-factory mapping really holds in the component's initialization. A test should assert that getMainScheduler() yields the main-thread scheduler, that getScheduler() yields the background one, and that the two differ.